The report composables, and the task and support screens that go with them, are hard to read and change. Shapes, colours and drawable painters are reached through short helpers with unclear names and types (ge5.a, oh0.f, ur2.x, n17.e, ef1.C, fe5, li2, aa4). You cannot tell from the code whether a badge is clipped to a circle, whether a border is transparent, or what an icon variable holds. Please express these with the standard Compose names. Every screen must look and behave exactly as it does today, because the goal is only to make the code readable and safe to maintain.

Today the badge, tab, revision, attachment and info-box code builds its modifiers from helpers whose meaning I have to work out from how they are used. ge5.a is the circle clip for badges, the avatar and the alert dot. ge5.a(10.0F) and ge5.c(10.0F, 10.0F, 0.0F, 0.0F, 12) build rounded corners. oh0.f is the "nothing" colour used for an empty badge background and the unselected tab. ur2.x and RectangleShapeKt.getRectangleShape() both serve as the rectangle passed to background. n17.e wraps a packed ARGB int, and ef1.C loads a drawable into something typed aa4 that is then handed to IconKt.Icon. The locals are typed fe5 and li2, which tells a reader nothing.

The behaviour is fine. The problem is that the names hide it. Elsewhere the same code already calls RoundedCornerShapeKt.RoundedCornerShape(12.0F) and RoundedCornerShape(16.0F) directly, so one file mixes both styles. The list container even clips with ge5.a(16.0F) and then borders with RoundedCornerShape(16.0F). I'll map each helper to its Compose counterpart. Circle shapes become RoundedCornerShapeKt.CircleShape, and rounded shapes become RoundedCornerShapeKt.RoundedCornerShape with the same arguments, including the trailing mask values 12 and 3. Both rectangle forms become RectangleShapeKt.RectangleShape. The transparent colour becomes Color.Transparent, packed ints go through ColorKt.Color, and drawables go through PainterResources_androidKt.painterResource. The locals get the real types RoundedCornerShape, Shape and Painter, and the needed imports come in.

I could add local aliases or a small wrapper layer with readable names. That would still leave two vocabularies, though. Calling the Compose API directly matches the calls the file already makes, and it means nothing new needs documenting.

The animated tab colours need care. ow5.a returns a State whose value is currently cast to oh0 and read through .a. That value is a boxed Color, so I'll cast to Color and read .value, which should give the same packed long that BackgroundKt.background and TextKt.Text expect. The Color overloads matter as well. The constants here, 1308591901 and 150994943, are ints and must reach the int overload so the ARGB bits are read the same way. In the support screens, the long literal 4279974703L must go to the long overload, and oh0.c(alpha, color) maps to Color.copy with the arguments kept in the same order. The composer flag arguments passed alongside, such as 440, 432 and 8, stay exactly as they are, and the clip, background and border nesting order stays the same too.

The same rename runs through the task, support and mod-task files, including their static colour constants, circle badges, painters and bubble shapes. The Avatar call there moves to CommonComposablesKt. ReportCardStyles.textBoxShape is now read into a RoundedCornerShape local, so its declaration probably needs the same type, and I still need to check that. Some unclear helpers stay for now, such as ex5.e, ex5.m, nm3.b, ow5.a and the scroll state's ul5 type. This pass only covers shapes, colours and painters.

Since nothing should change visually, a screenshot or semantics test should pin down the current output. An empty badge should have a transparent fill with the border colour, and a filled badge the surface-variant fill with a transparent border. A selected tab should animate its background to accent, and an unselected one to transparent. The highlighted text box and the revision header should show the same border colours and rounded top or bottom corners. The alert dot and the avatar should stay circular. Icons should render from the same drawable resources with the same tint and size.